Deserializing a device entry whose product code is unknown crashes whenever the JSON also carries a "lastSyncDate". The adapter should hand back null for such entries, as it already does when no sync date is present, so one unrecognized device doesn't break loading everything else.

In the branch of IxsanexDeviceAdapter that builds a device, IxsanexDeviceBuilder's createDevice returns null for an unrecognized productCode. The code then checks only whether o.get("lastSyncDate") is non-null before calling setLastSyncDate on the result. So an unknown product code plus a sync date throws a NullPointerException, while the same entry without a sync date quietly yields null. The comment above the builder even says the lastSyncDate call throws in this case.

The smallest consistent fix is to guard the setter on ixsanexDevice being non-null and let null be returned as is. I could throw a descriptive JsonParseException instead, but the no-sync-date path already returns null and callers probably cope with that. Whether every caller really handles null still needs a look. I'll update the comment to match. A test should feed an unknown productCode with and without lastSyncDate and expect null both times. A known code with lastSyncDate should still get its date set.